When the system refuses to create a call connection, the waiting call must be forgotten. Otherwise later incoming calls are never reported to the system call UI. A refusal in one direction must not drop a waiting call in the other direction.

The failure callbacks in SorokaConnectionService still read and clear CallConnectionBridge.activeSession. The reworked bridge no longer holds that. It keeps a call waiting for Telecom in `pending` and the live connection in `connection`. report() declines to hand a new incoming call to Telecom while `pending` or `connection` is set. So if a refused request left `pending` filled, every later incoming call would be skipped. The failure callbacks therefore need to clear `pending`, not the old field.

I keep the direction guard as it is. onCreateIncomingConnectionFailed clears only an incoming session, and onCreateOutgoingConnectionFailed clears only an outgoing one. This matches how createConnection matches `cs.incoming` against the request. The live `connection` is not touched here, because a failure means no connection was made for this request.

A test should start from CallTestSupport.reset(). It should then check three things:
- an incoming failure clears an incoming `pending`;
- it leaves an outgoing `pending` in place;
- report() works again after the clear.